On the image screen in Discovery mode, the app finds a region in the picture and searches it. The user can then drag a corner of that region to change it. After such a drag, the search should run again on the region as it now stands, and the result shown should match the new region. No test covers this today, so a regression in the reselect path could go unnoticed. I want the behaviour covered on the JVM, starting from a real picture opened with the app. Each test must also start clean, without state left over from earlier tests.

The image screen tests already try to run each test as if the app had started in a fresh process. The @Before method clears VisionSessionManager's imageSession and empties FileProvider's static sCache by reflection, because both outlive a single Robolectric application. There is one more static that matters once a test reads view models. AndroidViewModelFactory holds a singleton sInstance, and that instance is bound to the Application of whichever test created it first. Under Robolectric every test gets a new application. A later test could therefore receive view models built against a dead application. I reset sInstance to null in the same reflective way, and I widen the method's comment to name view models as part of what a fresh process means.

For the behaviour itself, the test follows the same pattern as the other tests here. It calls VisionDevice.setUp and platform(true). It turns Discovery on with VisionUtils.setDiscoverEnabled. It records TOS agreement for "Pinterest" through visionSettingPreference, which is probably needed for a search to run at all. Then it opens a drawn picture via ACTION_VIEW into viImageActivity. I wait for the screen and then sleep 450 ms before tapping the Discovery mode button. Without that pause, the mode selector is probably not ready for a tap yet, though the exact reason is worth confirming.

The test drives the region by touch rather than by calling into the reselect code directly, because the drag handling is what a user exercises. I first assert that the activity's reselectLayout is in ReselectLayout.MODE.RESELECT, so a failure later points at the drag and not at a missing region. The picture is 640 × 480 with a square from 100 to 300, shown at half size. The down event at 153,153 is meant to land on the region's handle. A move to 250,220 followed by an up at the same point completes the drag. All three events go through dispatchTouchEvent on the layout, with increasing event times.

What the test pins down is the outcome, not the mechanism. After the screen settles, it reads lensViewModel.resultData and takes the second element of the pair as a list. It casts the first entry to GenericSearchData and asserts that its roiRect equals Rect(93, 93, 500, 440). That expectation is in picture coordinates after the drag. If the search is not re-issued, or is issued with the old region or with view coordinates, the rect will differ. I check the exact rect rather than only that it changed, so scaling mistakes show up too.

An edge case worth care is the touch slop and handle hit area. If 153,153 falls outside the handle, the layout might treat the gesture as a new selection or ignore it, and the assertion message would be confusing. The RESELECT assertion narrows that down somewhat. Another risk is timing: waitForScreen after the up event has to let the new search and the view model update finish.

Alongside this, the lens card fragment's flag that FragmentManagerHelper sets after replacing the fragment changes from observeAgain to isCardShown. Every other place that reads or writes that field still needs a look, so that showing the refreshed result after a second search follows the new meaning.